The build-prep tool generates an R class for each AAR library package, and the app's R as well. Some packages are vendored as plain sources, not AARs. Those sources refer to resources in the app's res through their own package's R, and they ship no R of their own, so they cannot compile. I want a way to ask for an R for such a package, given its source directory. It should hold exactly the symbols those sources use, with their final ids, and the build should stop if any of them is undefined.

Right now the tool loops over the library packages. For each one, writeR takes that package's symbol keys from its AAR's R.txt and writes an R.java with the final ids from aapt's R.txt (fin) into gen. writeR returns a count of missing symbols, and the loop adds it to `missing`. A vendored package has no R.txt, so nothing says which symbols its R needs. I could give it a copy of the app's full R, but that produces a large class for no benefit. Scanning the sources gives only the names they actually use.

So I'll add an option, extrar=P:DIR,..., and document it in the header next to gen=. For each spec I walk DIR and match R.<type>.<name> with a lookbehind that rejects a preceding word character or dot. That excludes fully qualified references like android.R.attr.x and identifiers that merely end in R. writeR needs keys in "int type name" form, and a styleable can be either the array or an index. I use "int[]" when fin has an "int[] styleable name" entry and "int" otherwise. The scan is textual, so a reference inside a comment also lands in the R. That is harmless as long as the resource exists.

With AAR libraries a missing symbol only adds to `missing`. Here I throw as soon as writeR reports any, because the sources are ours and a gap is a real error. A test should check three things. A source that names R.string.x and R.styleable.Foo gets both, with the array typed correctly. A reference like android.R.attr.y is ignored. An undefined name fails the run.